ResourcesManager has a field named m_assAssetManager, which holds the Android asset manager. The name is a typo, it reads badly, and it stands out in code that other people review. It is used when the manager is set up and by the font, stroke-font and sprite-sheet loading helpers. Please give the field a clean, correct name so the class is easier to read and search. Nothing should change in behaviour: fonts and texture packs must load exactly as they do today. This is part of a wider pass that fixes misspelt and oddly prefixed names across the project.

Right now ResourcesManager stores the result of m_ctx.getAssets() in a private field called m_assAssetManager. Three places read it. The font loader passes it to FontFactory.createFromAsset. The stroke-font loader passes it to FontFactory.createStrokeFromAsset. The sprite-sheet loader passes it to TexturePackLoader.loadFromAsset. The doubled "ass" prefix is a typo and adds nothing. The other fields follow an m_ plus descriptive noun pattern, such as m_textureManager, m_soundManager and m_musicManager, so m_assetManager is the obvious fit.

The field is private to the enum, so the rename stays inside this class. I need to update the declaration, the assignment in the init method that takes p_ctx, and the three call sites. None of the arguments or call order change, so font and texture-pack loading should behave the same. I'm leaving m_FontManager's odd capital alone in this pass to keep the change narrow, though it could be tidied later for consistency. I'll still search the project for the old name in case a comment or reflective lookup refers to it, but I expect none.

The same cleanup covers sibling files. In StagesScene, SWIPE_TRESHOLD becomes SWIPE_THRESHOLD, and the local pFont variables become font, since the p prefix usually marks parameters. In PopupListener, local StrokeFont variables lose their member-style m prefix, and BonusEnd.STAGE_SELETCT_ID becomes STAGE_SELECT_ID, which means the constant's declaration has to be renamed wherever BonusEnd is defined. For testing, the main guarantee is that the project compiles. Beyond that, a smoke run should confirm that fonts, stroke fonts and sprite sheets still load, and that swipe paging and the bonus-end stage-select button behave as before.